The after-sale screen tests cannot yet cover adding a repair record with spare parts. AddMaintainActivity sends the user to UserPartsListActivity to pick from their own stock, and then asks for price, count and warranty in a popup. No test can walk through that today. Every test that needs parts on a record would have to repeat the whole flow, and would also need a way to reach the footer row of the list. Tests should be able to add a part in one short step, so a new AddMaintainActivity test can check the full record including its parts.

The shared base class for after-sale screen tests, AfterSaleScreens, already gives me click, nextStarted, open, waitUntil, rows, row, toast, sheetPick and a date-dialog helper. It has nothing for the parts flow. In AddMaintainActivity, tapping tvAddParts starts UserPartsListActivity with an int extra "type". The test I am writing checks that it is 21. Tapping a row opens a PopupWindow with editPrice, editNum, a tvWarranty picker that shows a bottom sheet, and btnSubmit. After submit the list screen should finish and probably hand the part back through an event.

I will put this in one protected helper in the base class. Each parts-related assertion in AddMaintainTest, and probably in later tests, then stays one line. It asserts the intent extra and that the parts screen is finishing. That way a broken hand-off shows up in the step where it happens. The helper takes the index in the data, and I add 1 when I pick the row. The recycler probably has a header at position 0, which is worth a second look. I also add a footer helper that casts the adapter to BaseQuickAdapter and returns the first child of its footer layout. Tests that assert on footer content can use it without repeating the cast.

Timing is the tricky part. Waiting until rows exist is not enough, because the list may still be loading or animating. So I idle the main looper for two seconds before clicking. The popup is fetched with getLatestPopupWindow from the application shadow, so no other popup may open after it. I take warranty option 0 from the sheet. I also need assertTrue plus imports for both activities. The test itself should check that the submitted record carries the price, count and warranty I entered.